The container rule is hard to read and maintain. It tests the event id against a bare number to tell "add" from "update", and it is full of casts that do nothing: casts of values that already have the target type, and casts that go through Object before the real one. A reader cannot tell what the number means. The extra casts hide which conversions actually matter. This is part of a wider tidy-up of the rule classes. The rule should behave exactly as it does now: same add/update detection, same mandatory-field order, same duplicate checks. It should just state its intent plainly.

Today R_AddCtn decides whether it is adding a container or updating one by comparing e.getID() with the literal 6579. Any other id means update, and the event source is then an Integer row number. The comparison appears twice, once when the target sub-document is picked and again in check() when rankBeingUpdated is computed. A comment next to the first one explains the number, but the second has no comment. If the page that fires the event ever changes its id, the two places could drift out of step without anyone noticing.

The page that fires the event is VP_Ctn, so the id belongs there as a named constant, VP_Ctn.EVT_ADD, and both comparisons in this rule should use it. It must keep the value 6579, or add mode would break silently. When I change this file I also have to make sure VP_Ctn declares the constant with that value and that VP_Ctn fires it. Keeping the literal with a local constant inside the rule would still leave the sender and the receiver unlinked, so I don't want that.

The remaining edits remove casts. createSubDocument() on KNumberedSubDataSet is cast to KNumberedSubDocument. I believe it already returns that type, since at() is assigned to the same variable in the other branch of the ternary with no cast, but I need to confirm that before dropping the cast. The getMandatoryMessage calls cast tmp_ctn.de(...) to DataField. That only compiles cleanly without the cast if de() returns DataField or getMandatoryMessage accepts what de() returns, which is probably the case. The three loops cast bol_ctn through Object and then to DS_Ctn. The cast through Object is pointless because DS_Ctn is presumably a subclass of DataSet, so a direct downcast works. I keep the DS_Ctn cast itself. That keeps the runtime check, and an element of sds_ctn that is not a DS_Ctn still fails the same way it does now.

Edge cases are few because nothing changes at runtime. The update path still unboxes e.getSource() as an Integer. The mandatory fields are still checked in the order ITN, IDT, TYP, PKG.NBR, PKG.WGT, and only the first one missing is reported. The duplicate search and the "first line with the same identifier wins" lookup keep their loop structure. I leave the comment about id 6579 mostly as it is, although it could now point at the constant.

The same tidy-up runs across sibling rules, such as R_ManageItmVisualEvents, R_CheckMC4, R_ManageAttDoc and R_Chkformc75. They swap literal event ids and dialog option numbers for named constants and drop similar no-op casts. This file should match their style rather than invent its own.

A test should pin down that an event with id VP_Ctn.EVT_ADD creates a new sub-document. An event with any other id and an Integer source should update the row at that index. check() should still report the first missing mandatory field in the same order. In update mode, the duplicate check should skip the row being updated. The simplest regression guard is an assertion that VP_Ctn.EVT_ADD equals 6579.